The Discover record list, which is also used for group quick play, is out of step with the room row model that the room lists (request 183) now fill in. That model keeps a room's kind in a single type field. Negative values mark the adapter's header rows, and 0 through 8 cover cash, SNG, Omaha and pineapple rooms. The list code still reads the old room-kind field, so it no longer builds. Tapping a room, opening its owner settings and applying control updates must work again. Header rows must still open nothing, and SNG rooms must still offer no pause.

The fragment decides three things from the room kind: which row `updateRecord` may change, whether `onItemClick` opens a room, and the settings arguments. The settings call passes `enablePause` and the kind itself as the last argument. In all three places it reads `roomInfo.roomType`. The room row model the lists now use has no such field. It keeps the kind in `type`, and its doc says -1 and -2 are the adapter's header rows. So every use of `roomType` has to read `type`, and the comments that mention the field should be changed to match.

I could instead add a `roomType` copy to the model so the fragment stays as it is. I won't, because two fields holding the same value can drift apart. The parser fills one of them, and a header row could then look like a real room. One field, with one meaning for negative values, keeps the header check honest.

The behaviour should not change. `updateRecord` still stops at the first room with a matching id and a non-negative kind. Action 1 sets owner and mask, 2 and 3 toggle control and pause, and any other action does nothing. A tap on a header row, or on a null item, passes no room on. `enablePause` stays true only when `pauseLimit > 0` and the kind is neither 3 nor 4. `bb` is still passed just before the kind in the settings callback. The quick-play listener must implement `onListItemClick`, since that is the name the fragment calls. Other places that still read `roomType`, such as the adapter and any parsers, probably need a look too.

Tests should check these cases. Tapping a header row opens nothing. Tapping a cash room hands its id and kind to the callback. The settings button turns pause off for kinds 3 and 4. A control update with action 2 or 3 flips only the first matching room and skips header rows.